In the detonation mode, clearing a level with 40% or more just replays the same level: the level counter never moves and nothing gets harder. A pass should lead to the next level, so the player actually progresses through the game.

Once no blast is active and the single detonation is used, the result block counts frames in m_plr[11]. After frame 120 it either sets m_EndofGame below 40%, or, when the m_w pass flag is 1, calls p_Level_Detonation and resets m_plr[11]. Nothing advances the level number, which I take to be m_plr[21], so the player simply gets the same level again. The comment above the block says this too ("restarts the level").

The fix is to bump m_plr[21] by one in the m_w==1 branch just before p_Level_Detonation. I am not putting the increment inside p_Level_Detonation itself, because that routine probably also sets up the first level, and the first level would then start one too high. The failing path has to leave the counter unchanged. I will also correct the comment to say the next level starts.

The test should check two things. The counter should go up by exactly one on a pass and stay the same on a loss. The level setup, probably driven by m_plr[21], should give fewer dots in m_plr[50] each level, never going below a floor.